The UNDO and temp tablespace loops in PageSelectWorkspace cast each list element to Object, and AWComposite does the same throughout. These casts do nothing, clutter the code and raise compiler or IDE warnings about unnecessary casts. They should be cleaned up without changing any behaviour.

In PageSelectWorkspace, the code loops over UNDOTablespace and TEMPTablespace by index. Each element is written as (Object) X.get(i) and then passed to m_tablespaces.remove. The value is already at least an Object, so the cast changes neither the type nor the runtime behaviour. It is noise, and it probably trips the unnecessary-cast warning. AWComposite repeats the pattern in every loop over CompAndDimList and getCompositeVector(), so I am removing the casts there too rather than leaving a half-done sweep.

The one thing to be careful about is overload resolution. Vector.remove has both remove(Object) and remove(int). Because tsDO stays declared as Object, remove(Object) is still the method chosen. Removal still depends on TablespaceDO equality, as the existing comment says. No new test is needed. The build should just compile with fewer warnings, and the tablespace list filtering should behave as before.